The main tab activity drives its page/tab controller and the current page through calls that no longer match the controller's and page component's actual interface. This covers tab switching, resetting tabs, back-key handling, page jumps, startup initialisation and current-page lookup. The activity should be aligned with the interface those classes really expose, so that it builds again. Tab switching, default-tab selection, back navigation, jumps to a frame and page-view swapping must keep behaving exactly as before. Without this, the app's core navigation layer cannot be built or trusted.

The activity keeps a static `pageController`, a `TabManager` created with the activity and its handler and registered as the UI manager with `DispatcherHolder`. Everything the activity does with tabs goes through it. That includes resetting all non-current tabs, choosing a default tab from `MESSAGE_SET_DEFAULT_TAB`, forwarding the back key, running an `ActionRequest2` received as message 8, and jumping to a frame after a push notification. It also covers `switchTab`, the startup sequence in `setupTabController`, and reselecting the current tab after a language change. The calls use names like `getCurrentTabIndex`, `resetTabPage`, `setDefaultTabIndex`, `handleBackKey`, `executeAction`, `gotoPage`, `init`, `start` and `getInitTabIndex`. The controller's real interface uses different names and, in places, different shapes. The same mismatch shows up in the page-animation code that calls `getView` on pages and controllers, in `getNavigationHolder`, and in the configuration-change path that asks the `UiManager` for `getCurrentPage`.

Most of this is a rename, and I map each call one to one. The current-index lookup becomes `getCurrentIndex` in all three places it appears. The current page becomes `getCurrentComponent`, both on `pageController` and on the `UiManager` from `MiddlewareProxy`. The view accessor becomes `getView2`. I keep the rename mechanical and do not wrap anything in adapter methods on the activity. Adding shims would leave two vocabularies for the same operations, and the next reader would have to work out which one is authoritative.

A few calls are not plain renames, and those need care. Setting a default tab becomes `sendTabSwitchMessage(index, false)`. I am assuming the `false` means the switch is not recorded as a user navigation. That needs a look at the controller to confirm. `switchTab(frameId, goBack)` maps to `selectTab(frameId, !goBack)`, so the boolean is inverted. If I get that negation wrong, forward and backward tab switches will quietly swap their history behaviour. The back key loses its `keyCode` argument because `onBack()` takes none. That is fine, because this branch is only reached for the back key.

The push path used to call `gotoPage(frameId, null, null, null, null)`. It now builds `new ActionRequest2(1, frameId)` and passes it to `onPageJump`, the same entry point that message 8 now uses. I read type 1 as a plain jump to a frame with no parameters, which matches the five nulls, but I should check that against how the controller handles the request type. The OCR result branch declared its request as `EQAction`. I retype it as `ActionRequest2` so it matches what the jump path probably expects.

Startup order matters. The comment in `setupTabController` says the initial tab is selected and the controller started before the launch intent is processed, with flag 2 set last. I keep that sequence exactly. `getInitialTabIndex` is used for the first selection, `setTabHost` comes next, then `refreshSelectedTab` where `start` used to be, then intent processing, then the flag. Likewise, the call right after `DispatcherHolder.init()` becomes `updateFromCurrentNode`, in the same position. The reset loop still skips the current index and still resets tabs 1 and 2 twice, as its comment says.

Other callers of the old controller names probably exist elsewhere and need the same treatment, so I will search the project for them. For tests, I want to pin down three things. First, `switchTab` with `goBack` true and false produces the same history behaviour as before. Second, a push-triggered jump lands on the requested frame, and the delayed message still fires only for `backType` 3 with a real push id. Third, the startup path still enables `resumeAppLogic` only after the intent is processed.